The voice bookmark screen has several crash and display bugs. If a chapter filter event arrives before the bookmark list or its adapter exists, the screen crashes. Once a chapter is picked, the "no data" view does not appear even when that chapter has no bookmarks, and the list does not reappear when it does have some. A leftover search filter can hide the new results. Searching crashes when any bookmark has no voice-over title. The service bind is also not released if the screen stops before the connection comes up. The screen should handle all of these without crashing or showing stale state.

Right now onMessageEvent rebuilds list_bookmark from list_bookmark_original and calls videoHisAdapter.notifyDataSetChanged(). It assumes both exist, so an event posted before the bookmarks load throws a null-pointer exception. I store selected_chap_id from the event before anything else, so the chosen chapter survives until the data arrives. Then I return early if either the list or the adapter is null. The handler also never touches rec_list or lin_nodata, so the empty state is stale after filtering. I copy the usual pattern: show rec_list and hide lin_nodata when list_bookmark is non-empty, and the reverse when it is empty. The adapter keeps a filter field, and a filter built for an earlier list would work on old data. Setting videoHisAdapter.filter to null before notifying makes it rebuild against the current list. That assumes the adapter creates the filter lazily, which I still need to confirm. I also need to check that the load path reads selected_chap_id when it first fills the list.

In the filter's performFiltering, getVoiceover_title().toUpperCase() runs on every item, and the comment there admits a null title throws. I skip items whose title is null instead of matching them. I don't change the data source, because null titles can clearly occur.

For the service, onStart ignores the result of bindService, and mBounded is only set in onServiceConnected. If onStop runs before the connection arrives, the unbind is skipped and the binding leaks. I assign bindService's return value to mBounded so the accepted request counts, and I update the comment on mConnection to match. Tests should cover: an event before the list loads, with no crash and the selection kept; filtering to an empty chapter, which shows lin_nodata; a search over an item with a null title; and a start then stop before connection, which still unbinds.